The popup that opens from the + at the end of the home screen's tab row does not show its rows where they can be seen and picked. The sheet is pinned to the bottom of the host view, so the Collectibles row ends up down at or under the tab bar. The sheet should stand its top margin below the top of the host, above the tab bar. Picking Collectibles should switch the tab row to the collectibles tab.

Right now DraggablePopup gives its sheet FrameLayout.LayoutParams with Gravity.BOTTOM, and then applies the horizontal, top and bottom margins. That means topMargin only sets how much room is left above a bottom-anchored sheet. When the + popup opens on a home screen, the sheet sits at the foot of the host, and its rows land at the tab bar or underneath it. A finger can't reliably reach them there. I'll switch the gravity to Gravity.TOP so the sheet hangs topMargin below the host's top, and I'll update the class comment and the topMargin comment to describe that. The slide-up entrance, the drag-to-dismiss past a third of the height and the spring-back don't depend on gravity, so they should behave as before. I still need to check other callers of DraggablePopup, since each of them will now be positioned from the top.

In HomeTest I'll add a test on a w360dp-h740dp screen. It waits for Toncoin, taps the +, and takes the last TextView labelled Collectibles. It asserts that the row's bottom edge (its position in the window plus its height) is no lower than the top of the TabBarView's headerView. It also saves a screenshot. Then it taps the row and checks that "No collectibles yet" appears and Toncoin is gone.